When closing or restarting the application while a recording is still pending, cancelling the warning is meant to leave everything open. Today the camera panel is already closed by then, and dismissing the dialog by closing its window does not cancel at all. Restart also carries on after the user cancels. Cancelling in any way should leave the application fully intact.

In prepareDispose, storeBounds runs and then cameraPanel.dispose() is called right away, before the capture is stopped and before the pending-recording warning. If the user cancels that warning, prepareDispose returns false, but the camera panel is already gone. The dialog check only compares against CANCEL_OPTION. Closing the dialog window or pressing Escape returns CLOSED_OPTION, which counts as "proceed". On top of that, restart calls INSTANCE.prepareDispose(false) and ignores the result, so even a real cancel goes on to rebuild the instance.

I'm moving the cameraPanel disposal to after the pending-recording block, so it only happens once the shutdown is committed. It stays after storeBounds, so the bounds are still read while the window reports its real position. I'm turning the dialog test around to "not OK_OPTION", so every dismissal other than an explicit OK means cancel. restart returns early when prepareDispose gives false, which also skips the newCamera clearing of stored choices. The capture stop still runs before the dialog, and I leave that as it is. Tests should check that cancel and close-window both leave the camera panel open, and that restart does nothing after a cancel.